In the parties roster, recycled rows show stale controls. The self row can show an unblock button, add-friend button or progress spinner left over from another user. A friend row can keep an unblock button from an earlier binding. Every bind should set every control's visibility explicitly.

The holder is recycled, and the bind logic only sets the visibility of some controls on some branches. The self branch sets the avatar, the self text and the pink colour, and it clears the click listener. It never touches unblockButton, addFriendButton or progressBar. A holder last bound to a blocked user or a pending request therefore keeps those controls visible on the self row. In the other-user branch, unblockButton is hidden only inside the block that wires up the add-friend listener. When that block is skipped, a stale unblock button survives.

The fix is to reset visibility unconditionally instead of adding more conditionals. The self branch hides all three controls. The hiding of unblockButton moves out of the inner block so it runs on every pass through that branch. The roster adapter gets the same treatment for acceptButton, addFriendButton and requestSendingView. A test should bind a holder to a blocked or pending user, rebind it as self or as a friend, and assert the controls are GONE.